The preference delegate code uses confusing parameter names. The class parameter of PrefObjectDelegate is spelled `clzz`, and the key builder calls its override argument `keySuffix`, although callers pass a preference name. These names should read clearly and match what they hold, so the key logic is easier to follow.

Right now PrefObjectDelegate takes its target type as `clzz` and passes it to PrefStore.getObject when the value loads. The spelling is odd and unclear, so I'm renaming it to `clazz`, the usual Kotlin way to name a Class parameter while steering around the keyword. In PrefKeys, buildKey takes a nullable third argument named `keySuffix`. Despite that name, any non-null value, even an empty one, replaces name plus suffix entirely. The delegate's own `prefName` probably feeds that argument through buildKeyForProperty, so naming it `prefName` there too says what it really is: an explicit key.

Both renames are to private constructor properties or function parameters, and behaviour does not change. The one thing to check is callers that pass `keySuffix =` or `clzz =` as named arguments, since they would stop compiling. I'll search for those and update them. No new test is needed beyond the existing key-building and delegate tests still passing.